The room creation screen calls several helpers by short, unclear names: the permission request, the tag and music-sheet selection callbacks and the refresh after them, the tag view's stroke and fill styling, the dp conversion for cover corners, and chat group creation. Nobody can tell what these calls do without opening the library behind them, which makes the screen hard to review or change safely. The same calls should read by their descriptive names, matching the room edit sheet, home and match room screens. Behaviour must not change: tag and sheet toggling, tag styling, cover rounding and room creation stay as they are.

Right now the screen reads like a puzzle. requestCameraPermission calls b(...) on an RxPermissions instance with the camera and audio permissions. The tag and music-sheet adapters override a(position, view), call super.a, update tagId or musicSheetId, then call c(). The tag view builder styles a SuperTextView through a(float), a(int) and b(int). The cover corners come from an unclearly named helper, com.scwang.smartrefresh.layout.d.b.a(5.0F). createChatRoom calls createGroup2 on RoomChatManager. Each name hides its purpose.

The fix is to call each member by its descriptive name: request for the permission call, onSelected for the adapter callback, notifyDataChanged for the refresh, setStrokeWidth, setSolid and setStrokeColor on the tag view, DensityUtil.dp2px for the radius, and createGroup for the chat group. The room edit bottom sheet, the match room fragment and the home fragment move to the same names at the same time, including deleteGroup in place of deleteGroup2. So this screen has to follow, or it ends up the only caller still using the short forms. I could wrap the unclear calls in small local helpers instead, but that would only add a translation layer on top of members that already have proper names. Calling those names directly is simpler and matches the other screens.

The SuperTextView overloads are the risky part. a takes either a float or an int, and the type of the argument decides which one runs. a(0.0F) and a((float) ScreenUtils.dpToPx(1.f)) set the stroke width. a with a color int sets the solid fill. b with a color int sets the stroke color. I have to map each call by its argument type, not by its letter. I'll keep the explicit (float) cast on the dp value and keep the call order in both the selected and unselected branches, so a selected tag still gets no stroke, a white fill and 15647C text, and an unselected tag still gets a 1dp white stroke, a transparent fill and F1F1F1 text.

In the adapters the toggle stays exactly as it is. Tapping the already selected tag or sheet clears the id to 0, and tapping any other one replaces it. The super call stays first and the refresh stays last, so the flow layout redraws with the new selection. For the music sheet the comment notes that an id of 0 blocks submission, and I'm not touching that path. The same 5dp radius feeds both cover-loading spots, the one for an existing room cover and the one after a new cover is picked, so I'll change both together.

The chat group call needs a check. I have to confirm that createGroup on RoomChatManager takes the same trimmed room name and IUIKitCallBack and hands the group id back in onSuccess's data the same way createGroup2 did. Room creation depends on that id: the group is made before the room record because the record needs it. If the signatures or callback behaviour differ, the room record breaks quietly. I'll also look over the rest of this file for any other short-named calls I haven't listed.

To verify, the project has to compile with no leftover short names. After that I'd test the behaviour directly. The permission request should still ask for both camera and record-audio and pass the result to onCameraPermissionResult. Tapping a tag twice should leave tagId at 0, and tapping two different tags should keep the second. Selected and unselected tags should keep their stroke, fill and text colours. Covers should still show 5dp rounded corners. Creating a room should still create the chat group before the room record is written.